The university list can be corrupted or crash the chooser screen. When the university list loads, it is cleared and refilled from the network callback thread while the college chooser's adapter may be reading the same shared list on the main thread. The list should only change on the main thread, and the follow-up action should still run only after a successful load.

Right now loadCollegeInf parses the response inside onOK and then clears and refills SharedData.collegeInfList on whatever thread runs the callback. Only after that does it post the runnable to the handler. CollegeChooseActivity's adapter reads that list, and the adapter runs on the main thread. So a reload can empty or grow the list while the adapter is reading it. The clear-before-add is there so repeated loads don't duplicate entries, and I'll keep it.

The fix is to move the clear and addAll into the posted block, just ahead of runnable.run(). The list update and the follow-up then happen together on the main thread. Parsing stays on the background thread, since it doesn't touch shared state. The runnable still only runs from onOK, as the doc comment says, so I'll reword that comment to mention the main thread.

I'm making the same move in the lists filled by InfListActivity, PayActivity and NotesFragment. A test should check two things. After a load, the list holds exactly the server's universities even if loadCollegeInf is called twice. And the runnable sees the filled list.